The quiz login/fetch flow passes ten positional arguments through the presenter, interactor, listener and view. Each layer names those arguments differently and often misleadingly: userName holds the quiz id, cdate holds the daily type, and so on. Comments have to warn readers to follow the order and ignore the names. The parameters should have consistent, meaningful names across every layer so the flow can be read and changed without mistakes.

Right now QuizPresenterImpl.validateCredentials takes (userName, holder, curtsnauid, msg, id, subcategory, etLanguage, cdate, pos) and forwards them to login. In Quiz_InteractorImpl, userName is the quiz id, curtsnauid is the date, msg is the stored-result key, id is the type ("0"/"1"/"2"), subcategory is the week and cdate is the daily type. The OnLoginFinishedListener.onSuccess declaration uses yet another naming, starting with "pos" and ending with "userName". The presenter's onSuccess and Quiz_ConfirmView.navigateToHome use a third scheme. Only argument order keeps this correct, which is why the comments say to ignore the names. I'll give every signature the same vocabulary: testId, holder, date, testName, type, week, button, dailyType, position, plus response for the callback.

This is a pure rename. I am not reordering anything, because the listener still has to sit before dailyType and position in login, and callers rely on that. So I'll keep that comment, reworded with the new names, and drop the "follow the order, not the names" notes. The Quiz_Interactor and Quiz_Presenter interfaces and the view interface must change together. The implementing activity or adapter probably needs its parameter names updated too. A test should check that the POST body fields and the values passed to navigateToHome are exactly what they were before.